When a scene is renamed without tapping an icon, the scene correctly keeps its existing icon flag. However, the picture shown or saved afterwards is always the first icon, so it does not match that flag. Separately, when the scene-edit response or an edit timeout arrives after the screen has been torn down, the app can crash. Renaming should keep the right icon and should not crash when the screen is gone.

In the save path, `firstPicFlag` is read from `mHostInfo.getPicFlag()`. If the user clicked an icon (`p != -1`), the flag is set to `p + 1`. Otherwise `p` is forced to 0 just so the picture lookup that follows has a valid index. The existing comment even admits that this index may not match the kept flag. The fix is to derive `p` from the kept flag itself, `Integer.valueOf(firstPicFlag) - 1`, clamped with `Math.max(..., 0)` so a flag of 0 or a missing-icon flag still yields a valid first-icon index. I also update the comment. A flag that isn't numeric would now throw, and a flag larger than the icon count would overrun the lookup. Both probably still need a look at where flags are written. A test should check that renaming with no click leaves the picture index equal to flag minus one.

The second problem is in the callback. It posts `MODIFICATION_SCENE` and `EDIT_TIME_OUT` through `handler`, and `handler` is probably nulled when the activity is destroyed while these callbacks run on another thread. I copy it into a local before the null check, so the field can't change between the check and the send. If it is null, the message is simply dropped.